Several dialogs and views pass bare Android integer codes: -1 and -2 for window layout sizes, 0 for transparent colour or a granted permission, 1 for a drawer lock mode, and a raw service string. Comments have to explain what these numbers mean. Readers should see the meaning in the code itself, with no change in behaviour.

In QueryDetailsFragment, both the comment-delete and the query-delete dialogs call dialog.getWindow().setLayout(-1, -2) right before show(). One of them carries a comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The other has no explanation, so a reader has to know the values by heart. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. The comment then keeps only the intent: full width, with height fitted to the content. The values are identical, so the dialogs still size the same way. I still need to check that ViewGroup is imported in this fragment, and add the import if it isn't.

The same cleanup belongs in the other places that use these magic numbers. MyTimelineFragment and CustomerProfileActivity have the same setLayout calls, and CustomerProfileActivity also passes setBackgroundColor(0). StoryFragment's getItemPosition returns a bare -2, which should be POSITION_NONE. HomeV2Activity uses drawer lock mode 1, a PERMISSION_GRANTED check against 0, and the "input_method" string. Each of these gets its named constant, plus an import where needed. There is no new behaviour to test, so a build and a quick look at the dialog sizes is enough.